From the hearing enhancement list, there is no way to open a record that is already saved and see its results on the detection-complete page. Users should be able to tap a saved record and see that page filled with the record's data. The page should know the record's id and whether the record was just detected or reopened later.

The activity already switches between pages through showFragment with a class name, and it forwards toolbar mode to HearingEnhancementListFragment. As far as the shown code goes, the complete page is reached only when a detection finishes. Nothing lets the list open that page for an existing record. The complete page probably reads its inputs from the activity intent. So the simplest fit is a public method on the activity that puts the detection id, the HearingEnhancementEntity and a just_detecting flag into getIntent() and then shows HearingEnhanceDetectFragment. I'd rather do that than pass a Bundle through fragment arguments, because showFragment only takes a class name.

One edge case: the extras stay on the intent. A later just-finished detection has to overwrite them, especially just_detecting, or stale data will leak into the next visit. The entity must be Serializable or Parcelable for putExtra. I still need to check that. The list fragment's item click has to call the new method. A test should check that opening a saved record shows the complete page with the right id and entity, and with just_detecting false.